On the Q&A screen with two tabs, the fragments can end up stacked on top of each other after the activity is recreated, for example after a configuration change or process death and restore. The restored tab fragment is not hidden when switching tabs, and a duplicate may be added. Switching tabs should show exactly one Q&A list at all times, including after recreation.

Right now `selectTab` hides every fragment through `hideFragments(transaction)`, which works on the `leftFragment` and `rightFragment` fields. If the needed field is null it builds a new `ZxbQaFragment` with a `qaType` bundle and adds it to `R.id.zxb_qa_content`. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. So the restored fragments are never hidden, and new copies get added over them. The fields lose track of fragments the manager still holds.

I plan to give each fragment a tag when it is added, and at the start of `selectTab` fill any null field from `findFragmentByTag`. I choose this over skipping restore or storing references in saved state because tags are the supported way to find fragments after a restore. It also keeps the existing hide, show and add flow as it is. The lookup has to run before `hideFragments` so the restored fragments get hidden too. The casts assume that anything under these tags is a `ZxbQaFragment`. The tags are new, so fragments restored from state saved before this change carry no tag and would not be found. A test should recreate the activity, switch tabs in both directions, and check that only one fragment of each type is attached and only the selected one is visible.